Several call sites wrap a nullable value in a list, or hand out an empty map, through opaque helpers like `id.m.e0` and `id.u_2.n`. Readers can't tell what they do without chasing them down. The code should state these intents with standard-library calls, and behaviour must not change.

In ComposeLambda, `targets` is built by passing `id.m.e0(...)` of either `controller.g` or null to `id.l.I0`. The comment says `controller.g` joins only while `controller.e` is false, so `e0` is probably a list-of-not-null wrapper. Likewise, a null `second` is replaced by `id.u_2.n` when `changedValue` is true, and the comment does not say what that value is. I'll replace these with `listOfNotNull` and `emptyMap<Any?, Any?>()`, keep the existing `Collection` cast, and reword the comment to say "empty map". The same replacement goes into DrawerAnchorState's initial `anchorsStateRef` and case 4 of `a_2`. In the other ComposeLambda, `id.m.d0` on a Set array becomes `ArraysKt.asList`.

One edge case is identity. If anything compares against `id.u_2.n` by reference, a different empty-map instance would break it, so the remaining uses still need a look. Tests should pin two things. `targets` should contain `controller.g` only when `e` is false and `g` is non-null, with `fields` always appended. A true `changedValue` with a null `second` should yield an empty map, while a non-null `second` passes through unchanged.